The row holders in our adapters, including OngoingOrderViewHolder2, extend an opaque superclass named d2 imported from androidx.recyclerview.widget. That hides what they are. They should plainly be RecyclerView view holders, so readers and tooling can recognise them and the code builds against the public RecyclerView API.

OngoingOrderViewHolder2 extends d2 from androidx.recyclerview.widget and implements View.OnClickListener. It takes an OngoingOrdersAdapter and a View and keeps the adapter in a final field. The name d2 says nothing about its role, even though the class is a list row holder. The same pattern shows up across many holders: gift card, wishlist, studio locator, order status, refund choice and others. So I treat this as one consistent rename of the superclass rather than a local fix. The straightforward fix is to extend RecyclerView.ViewHolder and import RecyclerView in place of d2.

The constructor and onClick body should keep working, as long as whatever they call on the superclass, such as itemView or the adapter position accessor, maps onto RecyclerView.ViewHolder members. That still needs a look. Other holders, like the abstract GiftCardsAppliedAdapter$ViewHolder, get the same change, and the adapters that reference these types may need their generics adjusted. A compile of the module, plus a quick check that clicking an ongoing order row still reaches the adapter, should confirm the change.